The settlements test checks the order counts on the business metrics screen, but it never checks the "Payment collected" total. A regression in how collections are summed or filtered by period or order source would pass unnoticed. The total should be pinned for the default last-30-days view and again after switching the period and source filters. Separately, each test class clears FileProvider's static folder cache by reflection in its own set-up, and this test does so too. That cleanup should happen once for every test, so suites stop copying the same workaround.

Right now SettlementsTest runs its own @Before, forgetOtherAppsFolders, which reaches into FileProvider's private sCache by reflection and clears it. OrdersTest, SparesTest and BikesTest each repeat the same trick. The workaround exists because FileProvider remembers the folders it resolved in a static map, while every Robolectric test gets a new application with folders of its own. Keeping that workaround in each suite means any new suite that opens a PDF has to remember it. I am moving the clearing into ServerRule, which already resets the process-wide EventBus before each test, so every test that uses the server starts with an empty cache. That lets me drop this test's @Before and its FileProvider import. Probably every settlements test goes through ServerRule, but that is worth a check.

The larger gap is coverage. The metrics screen shows tvTotalCollectioBMF, and nothing reads it. I am adding an import of the shared text helper so I can assert the string as the user sees it. For the last 30 days the seeded payments are 4720 for SGM-1004, 5000 for SGM-1005 and 2950 for SGM-1007, which sum to "Payment collected: Rs 12670". That number ties the collection total to the same three invoiced orders the count assertion already names.

Later in the test the filters change: the "Last 7 days" chip, then "All". The invoice count there is "1", and the total should read "Payment collected: Rs 7950". It matters that this assertion comes after the filter changes, because it proves the total follows the filters rather than staying fixed at its first value. The exact text, including the "Rs" prefix, is the contract I want the test to hold.